When a pollutant has the same number of colours and ranges, the last two colours never get a band, so high concentrations fall outside every coloured level. Every colour should produce a band, so the scale covers its full range, including the most severe levels.

With equal-length `colors` and `ranges`, the loop runs `i` over `0 until colors.size - 2`, reading `ranges[i]` and `ranges[i + 1]`. With five of each, only indices 0 to 2 are built, so the fourth colour is lost even though `ranges[3]` and `ranges[4]` could bound it, and the fifth is lost too. I will run the loop over every colour. For each index whose successor exists, `end` stays `ranges[i + 1]`. For the final index there is no successor, so `end` falls back to `ranges[i]`. That gives the last band a start equal to its end. Guessing an upper bound would be worse, but how the downstream band code handles that degenerate band still needs a look.

The first band keeps its special reordering under `i == 0`. A single-colour input then yields one band with equal bounds. An empty input still builds nothing. A test should check that five colours and five ranges give five bands in colour order, that the fourth band spans `ranges[3]` to `ranges[4]`, and that the fifth band's start and end are both `ranges[4]`.